In landscape, the indicator selection sheet should appear as a side panel on the right of the screen. Today it does not keep that layout: once the dialog is actually shown, it fills the full window again. The sheet should stay a right-side panel in landscape.

Right now `setupAsRightSheet` runs from the point where the fragment has created the dialog, which its doc comment describes as onViewCreated. It needs the dialog to exist, so that part is fine. But the side-panel layout it applies to the dialog does not survive. When the dialog is shown, it sets its window back to full size and overwrites what we set. That happens after onViewCreated, so our layout is lost and the landscape sheet shows full-width.

The fix is to override `onStart`, call super first so the dialog is shown, and then call `setupAsRightSheet` when `isLandscape` is true. I would rather do that than post a delayed runnable or hunt for a later hook. onStart is the standard point where a dialog fragment's window is shown, and it also runs again when the fragment comes back to the foreground. The null-safe `dialog?.let` already covers a missing dialog. I also need to update the doc comment so it says the dialog must be shown and names onStart. Whether the earlier call from onViewCreated should stay needs a look. A test should rotate to landscape, open the sheet, and check that it is docked to the right at panel width, not full width, in both cases.